Kotlin view models still reach shared singletons through Java-style getter calls, such as ChannelsApplicationManager.getUploadService() and UserManager.getCurrentUserId(). Those singletons now expose these values as Kotlin properties, so the getter-call style no longer matches them. Callers, including the extra thumbnail snippet item view model, should use the property form so the code compiles and reads idiomatically.

Today ExtraThumbnailSnippetItemViewModel defaults its _uploadService constructor parameter from ChannelsApplicationManager.getUploadService(). Its lazy _liveChannelMember passes UserManager.getCurrentUserId() to channelMemberRepository.getChannelMember. Both managers now expose uploadService and currentUserId as properties, so the fix here is to read those properties. The same swap is needed in the sibling ExtraThumbnailSnippetViewModel, AppreciationRecordViewModel, NewExtraViewModel, SettingsViewModel, PostRepository and ChatOnMarcoPoloViewModel. In ChatOnMarcoPoloViewModel the repository getters also become properties, as do MCEnvironment.audience and the resource provider's marcoPoloShareLink. Any remaining getX() callers elsewhere probably need the same treatment, so I'll search the project.

The lookup timing doesn't change: the upload service is still read as a default argument at construction, and currentUserId is still read inside the lazy block on first access. So behaviour stays the same. I'm not adding a Java-style bridge, because calling the property directly is simpler. Tests only need to confirm that everything compiles, and that the default upload service and channel-member lookup still resolve to the manager's current values.